GameActivity, like several other activities in the app, sets up its action bar and fragment transaction through one-letter calls such as b(false), a() and a type named av. This makes the screen's setup nearly impossible to read or maintain safely. The activity should use the support library's real names, and its behaviour should stay exactly as it is.

In onCreate the action bar gets four calls: b(false), e(false), c(true) and a(false). Then the fragment manager's a() returns an av, on which a(R.id.frameLayout, fragment) and b() are called. Matching these against the support library, they are setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false). The transaction part is beginTransaction, add and commit, with av being FragmentTransaction. The mapping has to be exact. On ActionBar and FragmentTransaction, single letters are overloaded: a(false) and a(R.string...) are different methods, and a transaction's b(id, frag) is replace while b() is commit. So I read each call by its argument types and position instead of by letter. I keep add, not replace, because the comment says a new fragment is added on every onCreate.

The same renaming runs through the sibling activities: AboutScreenActivity, CouponActivity, UserReportedIncidentsActivity and the camera activity. I use the same mapping there for consistency. The import of av becomes android.support.v4.app.FragmentTransaction. A test should pin down that the up arrow shows, the home icon and logo stay off, and GamificationCouponFragment ends up in frameLayout.